Many activities use a method called checkUpdate that checks nothing. It only sets titles, reads intent extras and wires up listeners. The name misleads anyone reading onCreate and clashes with real update-checking logic. The method should carry a name that says it sets up the screen, used the same way across all these activities.

In InsuranceAndOilPercentActivity, checkUpdate sets the title to R.string.order_car, reads the "publish_order_entity" parcelable extra and calls loadTaxRates. onCreate calls it right after ButterKnife.bind. Nothing in it checks for an update. The other activities use the same name for the same kind of setup. UpdateActivity is the worst case, because there the method only reads "update_url" and someone could take it for the update check. I'm renaming it to initView. That name fits what the bodies do, and the behaviour and call order stay exactly the same. The comment on start() says the extra key must match the one read in checkUpdate, so it needs the new name too.

The rename has to cover every activity in one pass. That includes comments that mention the method, such as the one in QuestionActivity_ViewBinding and in AppealSubmitActivity. Several of these methods are public. That includes this one, AppealSubmitActivity, WallteActivity, PublicOrderTypeActivity, OrderPayDetailActivity and AddCertifyInfoActivity. So I still need to search for outside callers, subclasses and reflection that use the old name. Some activities may already declare an initView of their own. I need to check for that so the rename doesn't create a clash. A compile check plus a quick launch of a few screens should confirm that titles and extras still load.